When a logged notification entry has no deeplink, its "Source" comes back as DeeplinkSourceNotification after it is read from JSON, not as DeeplinkSourceNone. Changing that entry's action, or reloading the log after a restart, then quietly gives it a deeplink source it never had. Missing-source entries should stay sourceless.

In NotificationData's JSON parsing, DeeplinkSource is read with optInt("Source"), which returns 0 when the key is absent. The comment already admits that this maps a missing key to DeeplinkSourceNotification. ToJson leaves "Source" out for DeeplinkSourceNone, so every no-deeplink entry that goes through a write/read cycle turns into a notification-sourced one. A later rewrite, such as ChangeLastActionId updating the action, then writes "Source" out even though none was stored. The fix is to give optInt an explicit fallback of DeeplinkSourceNone, so parsing is the exact inverse of what ToJson writes. I leave the serialiser alone. The TargetForm read uses the same plain optInt pattern, and it probably needs a look for the same asymmetry.

A test should push a notification without a deeplink, change the last action to OpenAfterNotificationClick, and check two things: "Action" becomes 2, and "Source" is still absent. Alongside it, a test should confirm that a failed mark survives a re-read from disk.